The header comment of the media detail holder no longer matches how the title page is put together. It still describes one info block, an episode list and a season chooser, rather than the page's lazy column of sections, its hero, and separate facts and overview parts. There is also a private episode label helper that nothing appears to use. The header should be brought up to date and the dead code dropped, so readers aren't misled about the screen's structure.

The opening comment still describes the page as a hero with the poster and play button, an info block holding title, year, rating, runtime, genres, plot and director, an episode list, and a season chooser with episodes and progress. The page is actually a lazy column of DetailLazyContent's sections inside SeasonEpisodes, with its hero built from DetailContent over HomeHeaderContent. The title facts and the overview (plot, director) are separate parts. I'll rewrite the header to name those pieces and keep the list of sections that stay: the action row, trailers, cast, related titles, section titles, cards, the progress bar, the composition locals, the expanded-text helper and the restart-lambda note.

The private static episodeLabel builds an "S… E… · title" string. It looks like a leftover from the old episode list. Since it is private, its only possible callers are in this class. I'll search the class to confirm there are none before deleting it, so the build doesn't break. This is documentation and dead-code cleanup with no change in behaviour. The most useful test is one that opens a title from search and checks that "Add to My list" and "Play" appear, which shows the detail page still renders end to end.